The active-ride button definitions (Pause, Resume, Complete) still read their text and background colours from the older `resources.AppTheme`, through its chain of getter calls. The rest of the app is moving to a single `uikit.theme.AppTheme` with property-style access. These buttons should take the same colours from that shared theme so the app relies on one source of theme tokens and the old theme can eventually be removed.

Right now `ActiveRideButton` imports `resources.AppTheme` and builds each variant's colours with method chains. Pause uses `colors().text().secondary()` on `colors().neutral().pause()`. Resume uses `text().primary()` on `positive().fill().base()`. Complete uses `text().primary()` on `negative().fill().base()`. Nothing is broken in behaviour. The problem is that this file depends on a theme object that related files are dropping in favour of `uikit.theme.AppTheme`.

The fix is to switch the import and rewrite each chain as plain property access: `AppTheme.colors.text.secondary`, `AppTheme.colors.neutral.pause`, `AppTheme.colors.positive.fill.base`, and so on. The token paths stay identical, so the buttons should keep their look, as long as the new theme maps those tokens to the same values. That still needs a check.

I considered import aliasing. The zone-state and promocode files use `as AppThemeInstance` and `as AppTheme2` so their bodies keep the old names. Here the old name is already `AppTheme`, so a direct import is enough.

I also need to confirm that each path exists in the new theme. Some sibling migrations had to change shape: `button.secondary` became `button.secondary.background`, and `background.card.primary` became `background.card`. If `neutral.pause` or `positive.fill.base` don't exist, the code won't compile, which at least catches the mistake early.

Like the original, these values are read when the object is constructed rather than inside a composable. That works only if the new `colors` can be read outside composition. I should check that.

A test should pin down that each variant resolves to the expected colour tokens and keeps its `testId`.